Routing calls in QAPInstance, and in several other screens, go through an unclear wrapper class and unclear method names to open routes and look up services. That makes it hard to see that they are plain router calls. I want them written as direct calls to ARouter's own API so they are readable and consistent across the codebase.

In QAPInstance there are two routing calls. When a URL starts with the AppUriConfig prefix, the code builds "/mini_app/activity", attaches the URL under "mini_original_url" and navigates. When yd.i.a accepts a URL, it looks up IContainerService and calls gotoContainerPage. Both go through com.microsoft.clarity.d3.a.j(), using d(path) to build a route and p(Class) to fetch a service. Those names say nothing about what they do. From how they are used, j() is probably the singleton, d the route builder and p the service lookup. I want to replace them with ARouter.getInstance().build(path) and ARouter.getInstance().navigation(Class). I'm not adding a new helper because that would just be another layer of indirection.

The same swap applies to UIFileView, SsuToolsFragment, SsuHomeStoreProfileWidget, SsuLoginFlowActivity and DebugOnlyActivity. Where a file imports `a`, the import changes to ARouter. The behaviour must stay the same. Existing null checks, such as the one on the order service, stay where they are. Callers that never checked for null, like the container service lookup here, keep the same exposure they have today. A test should confirm that the mini-app route still receives mini_original_url and that the container page still opens for accepted URLs.